The swipe host screen's layout setup still looks up its required child views through the older view-finder helper. It should use the project's current helper, so the screen stays consistent with the rest of the code. A missing view must still fail with its resource name in the message.

In SwipeHostActivity, the root of activity_swipe_host is inflated, and a local requireChildView(id) calls ViewFinder.findChildViewById(id, rootView). When that returns null, it throws a NullPointerException naming the missing resource via getResourceName. The job is to move this call onto ViewFinder2. The new helper appears to be generic, so I pass View as the type argument explicitly. That keeps requireChildView returning a plain View, and the callers that use it, such as cohostInviteDialogContainer, do not need to change. I keep the elvis-throw unchanged, so a missing view still produces the same message.

I leave the call sites alone and do not add typed lookups, so the change stays a drop-in swap. I also still need to check two things. First, that ViewFinder2.findChildViewById takes its arguments as (id, root) and returns a nullable value. Second, whether anything else in this file still uses the old import. A test should confirm that inflation resolves every required view, and that a missing ID still throws with the resource name in the message.